Tests can only tap a notification's content intent; they cannot get at the notification itself. The clip notification now carries a web-search action, so the search test should press that action on the real notification instead of launching the search activity directly.

Today tapNote walks the active notifications from NotificationManager and sends the contentIntent of each one whose id matches, then runs the phone. The lookup is buried inside the tap, so a test that wants the actions of the clip notification with id 333 has nothing to call. I am pulling the loop out into a static helper that returns the first Notification with the given id, or null if none is active. tapNote then becomes one call to that helper followed by phone.run(). The search test can reuse the same lookup and send actions[0].actionIntent, rather than each test copying the loop.

This changes two behaviours. A missing notification used to be a silent no-op in tapNote. Now it throws a NullPointerException, which is the better failure for a test. Only the first match is used, which should not matter because an id is expected to be unique. The search test should pin down two cases through the action. With an empty clipboard, nothing goes outside. After copying "sky", the first outside intent is ACTION_WEB_SEARCH with "sky" as the query.